On the R121 quiz screen, every tap on an answer button creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released once the sound ends. A user who keeps tapping wrong answers, which the screen allows, piles up players that keep holding native audio resources. Over time this can stop later sounds from playing or waste memory. Each sound should still play exactly as it does now, and its player's resources should be freed once playback finishes.

Right now each of the four answer click handlers in R121 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start. Nothing keeps a reference after that, and nothing ever calls release. MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly, so repeated taps leak one player each. The wrong-answer handlers are the worst case, since the user stays on this question and can keep choosing.

I want each player to release itself when its sound finishes. I'll add one shared OnCompletionListener held as a field and attach it to every player before start. I could keep a single MediaPlayer field and reuse or release it in onDestroy, but the handlers are built around fire-and-forget local players, so overlapping sounds from quick taps would change behaviour. For the correct button, startActivity runs before the sound plays, and self-release keeps working there after R121 drops to the back stack. One shared listener avoids four copies of the same anonymous class.

Edge cases: MediaPlayer.create can return null if the resource fails to load. That would already crash at start, so I'm leaving it as is. A player whose playback stops with an error will still be released by this listener, since with no OnErrorListener set, MediaPlayer calls the completion listener. A test should check that after a sound completes the player is released, and that tapping many times in a row does not pile up live players.